In the hot-questions fragment and the my-questions fragment, the buffer that holds questions arriving before the list adapter is ready is named `unshowQuestions`. The name is awkward and does not say what the list is for: these are questions waiting to be shown once the view is set up. Anyone reading or changing the code has to infer that from comments. Please give the buffer a clear name in both fragments, so that each one says the same thing and the code reads naturally. No behavior should change. Buffering, removal, edits and flushing should all work exactly as they do now.

Both fragments keep a private mutable list of Question objects, currently called `unshowQuestions`. Each of `appendQuestion` (the single and list overloads), `removeQuestion` and `editQuestion` checks `this::questionAdapter.isInitialized`. If the adapter is not ready yet, the method acts on this list instead. It appends, removes the first equal entry, or copies `content` and `replyContent` onto the matching entry found by `indexOf`. In `onActivityCreated`, after the adapter is attached, the list is flushed into `questionAdapter.insert` in arrival order and then cleared. The logic is fine. The name is the problem: "unshow" is not a real word, and the comments have to explain what the list means.

I'm renaming it to `pendingQuestions`. That says exactly what it holds: questions that have arrived but are not in the adapter yet. I considered a more specific name tied to the lifecycle, something about buffering before `onActivityCreated`. But that bakes the current setup point into the identifier, and the comments already describe when the flush happens. "Pending" stays accurate even if the flush moves. I'm applying the same name in both `HotQuestionFragment` and `MyQuestionFragment` because the two classes mirror each other, and a mismatch would make readers suspect a difference.

The field is private, so every use sits inside the two classes. That covers the declaration, the flush loop and its `clear()`, and the branches of remove, edit and both append overloads. Nothing outside should need updating, though a quick project-wide search for the old name is cheap insurance. The existing comments describe behavior rather than the name, so they can stay. Because this is a pure rename, the useful checks are the existing behaviors. Questions appended before the adapter exists should show up in order after setup, and they should not be duplicated. Remove and edit calls made before setup should affect the buffered copy. If the project has tests around these fragments, they should pass unchanged.